Several generated binding classes, including the option list header binding, set text through small text-adapter helpers under unclear package names. They should use the standard data-binding text adapter so the bindings compile against maintained libraries and behave the same everywhere.

Right now OptionListBinding2 imports TextBindingAdapter from the package h1, whose origin is unclear. When the 0x3 dirty bits are set, it uses that helper to push two strings into leftTitle and rightTitle. The same pattern repeats in other bindings, with helpers from several oddly named packages. They all do the same job: set or read text, sometimes a drawable, and sometimes a click command. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter. Drawable loading moves to AppCompatResources, and click commands move to the mvvmhabit ViewAdapter.

In this file the change is just the import and the two setText calls. The dirty-flag check and the crosswise assignment stay exactly as they are. The crosswise mapping should probably get its own review. A null string is the main edge case. As I understand it, the androidx adapter clears the text on null and skips the update when the text is unchanged, but I still need to confirm that against the old helper. A test should run executeBindings with known left and right titles, including null, and assert the resulting TextView contents.